The repeater-pairing request in AccessoryFragment passes the command type as a bare 10031. Other screens send and match the same type as a literal too. A typo in any one of them would silently break how a reply is matched. These call sites should refer to one shared, named value so they cannot drift apart.

Today AccessoryFragment pairs a repeater by calling GlobalUtility.setCommandRequest with CommandUtil.getPairRepeaterCommand(), the current device id, and the literal 10031. It then puts the device id and deviceType 10 into a bundle. That same number is sent from AddZoneActivity and NoZoneFoundScreen. It is matched in switch cases in MiniHubOfflineFragment and OfflineDeviceFragment. 10030 (pair zone), 10055 (firmware/DBC read) and 10056 (hub update) are scattered around as literals in the same way.

I'm moving every one of these over together to the shared CommandTypes constants. For this file that means importing CommandTypes and passing CommandTypes.PERMIT_REPEATER. Doing it piecemeal would leave some call sites on literals, and that mix is exactly what lets a send and its matching handler disagree. The constant has to hold the same value as 10031, or the reply switch cases elsewhere will stop matching. Because those switch cases use it, it also needs to be a compile-time constant. Behaviour should not change. A test should pin that the repeater request still goes out with command type 10031 and that the bundle still carries deviceType 10.